The sign-out API factory, along with its sibling factories for search, OpenID and user search, is typed against an unclear class `p.m_2` instead of Retrofit's real `Retrofit` type. Readers cannot tell what the dependency is, and it does not line up with how the modules describe their Retrofit argument. The factories should name `retrofit2.Retrofit` directly, so the binding reads clearly and stays consistent across modules.

Right now `SignOutModule_Companion_ProvidesSignOutAPIFactory` holds a `Provider<m_2>`, takes one in its constructor and in `create`, and its static `providesSignOutAPI` accepts an `m_2`. That value goes on to `SignOutModule.Companion.providesSignOutAPI`, and the result is passed through `Preconditions.checkNotNullFromProvides` before it is returned. Everything points to `m_2` standing for the Retrofit instance: the parameter is called `retrofit`, and the field is `retrofitProvider`. Still, the type name says nothing to a reader. I am replacing the import with `retrofit2.Retrofit` and updating the field, the constructor, `create`, and the static method. The delegation and the null check remain exactly as they are.

The same rename is needed in the non-companion SignOut factory, both Search factories, both OpenId factories, and `UserModule_ProvidesSearchUserAPIFactory`, so that every factory agrees on one type. I should probably confirm that the module methods themselves take `Retrofit` and that whatever supplies the provider is typed the same way. Otherwise compilation breaks. A test should check that a `Provider<Retrofit>` wires through `create` and `get` to return a non-null `SignOutAPI`.